The scripted phone can't exercise the radio channel's new player screen. Starting a named screen only works when it needs no intent extras, yet the radio live screen needs a channel id. The overlay permission for a floating player can't be granted from a script. Windows the app lays over other apps never show in "screen". Tapping by id or text can pick a view on a pager page that isn't on screen. Scripts should be able to pass extras when starting a screen, grant the overlay permission, see floating windows, and hit the visible match first.

Right now `start` takes one word after the command, the activity name. It resolves that name against the launcher intent's activities and launches it with no extras. That works for screens that read nothing from their intent. BroadcastLiveDetailsActivity now plays a signed stream in its own BroadCastPlayer, and it is opened with a "tvID" extra, so a script can't reach it directly. I'll let the rest of the line be KEY=VALUE words, split each on the first "=", and put them in as string extras the way `am start --es` does. Strings are enough here, because the TV screen reads the id as a string. Probably no typed extras are needed yet. An empty command still has to mean "the launcher", so I keep a one-element array holding "" in that case and let the existing name matching run unchanged. A word without "=" would throw an index error. That is an acceptable failure for a malformed script line.

`grant` currently hands out the runtime permissions of the top activity. The floating player needs the draw-over-other-apps permission, which isn't a runtime permission. With "grant overlay" I'll set ShadowSettings.setCanDrawOverlays(true) and leave plain "grant" as it was.

The floating window itself goes through the WindowManager, not through an activity or a dialog, so `screen` never prints it. I'll pull the views from Robolectric's ShadowWindowManagerImpl. I only print those whose layout params type is TYPE_APPLICATION_OVERLAY, with a header giving their size, so the window is visible in the transcript and its texts can be asserted. Other windows, such as activity decor and dialogs, are already covered by the existing printing, so filtering by type avoids duplicates.

`find` has a subtler problem. TVLiveDetailsActivity keeps every tab page alive through setOffscreenPageLimit(list.size()), so pages that aren't on screen are laid out and report isShown() true. A text or id lookup can then land on an off-screen page's view before the one the user sees, and a tap would hit something invisible. I'll run the search in two passes. The first pass requires isShown and a non-empty getGlobalVisibleRect. The second falls back to isShown alone. Dropping the fallback entirely would break scripts that rely on reaching laid-out but clipped views, so this keeps them working while preferring what is really visible. Within each pass the order stays exact-then-contains for text, and app id before android id. The scrolledTo fallback still comes last, for text only.

`print` has the opposite gap. It checks only the visible rect, so a view under a hidden or GONE parent can still be listed if its rect happens to be non-empty. Adding isShown makes the transcript match what `find` would accept in its first pass.

Every new behaviour should show up in a test. A script can start BroadcastLiveDetailsActivity with tvID=... and should see the player reach playing with its logo visible. After "grant overlay" and whatever triggers the floating player, "screen" should list a floating window. And a tap on a tab page's text should resolve to the current page even when a later, off-screen page carries the same text. The class javadoc's command summary also needs the new forms.